HomeViewModel cannot be built yet. The home module only knows how to make the toolbar's view model, so nothing supplies the home screen's tracking, the store for the link it was opened with, or the holder for whether the screen is showing. These need to be provided so the home screen can run.

Right now homeModule holds one definition, ToolbarViewModel. HomeViewModel needs more than that: a HomeTracker, which takes an EventDispatcher and the user's display choice (a UserSettings.User). It also needs a DeepLinkRepository built on a Context, to save the link when FeatureFlags.isDeepLinkEnabled is on, and a DarkModeHolder whose screenState HomeFragment sets on resume and pause. I'll declare these where the home screen's other definitions live. HomeTracker becomes a factory that reads user from whatever UserSettings the graph provides, so it probably picks up the current user each time. The dispatcher, the repository and the holder are singles, so the fragment and the view model share one screen state.

EventDispatcher is the awkward one. It belongs in mainModule, but that line isn't there until jm-track lands. So I'll declare it here for now, with a comment saying it's the same definition. Once both exist, the duplicate must be dropped or Koin's override rules decide which one wins. A Koin check of the module should confirm that HomeTracker and DeepLinkRepository resolve, which means UserSettings needs a definition somewhere.